The Dibus archive queue code still passes raw numbers to the protocol layer. The clearest case is the Himera index 248, used for the current-record status. A reader cannot tell what 248 means without tracing the protocol, and the same value is repeated in several places. The protocol values should be referred to by name so the fast-archive queue reads clearly and stays consistent with the rest of the Dibus code.

In QueueFastArchive, both branches that start a record read call readCurRec and then device.addParameters(248, 0, ""). One branch is the lookRow path and the other is the flagProgress path. That seeds parameter 248 with 0. QueueArchive.swopArchive later reads the same index with getParameter and compares it against the pointer, treating error answers as "0". The number 248 means "current record status", but nothing at the call site says so. QueueArchive, DibusTools and DeviceDibus are being moved onto named values in the Dibus class, such as HimeraIndexes, DataTypes and PackageTypes.

I will import Dibus and use Dibus.HimeraIndexes.get_cur_rec_status in both places. This is the same constant that swopArchive now reads, so the writer and the reader of the parameter are tied together by name. Defining a local constant in this class would duplicate the index, so I will not do that. Behaviour must not change. A test should confirm that the constant still equals 248 and that, after either branch, getParameter on that index returns the seeded "0".